The reply-panel lambdas in app.topic.reply are built on homegrown function and unit types: LambdaBase, TwoArgFunction, OneArgFunction, NoArgFunction, UnitValue and NullChecks. Nothing else in the Kotlin runtime uses these types. Callers that pass or expect standard Kotlin function values cannot use these classes directly. I want the whole package built on the standard Kotlin runtime types so these lambdas work alongside the rest of the code without adapters.

FocusOnKeyboardLambda extends LambdaBase and implements TwoArgFunction. Its onSizeChanged compares the upper 32 bits of the packed size against an inclusive threshold. At or above the threshold it requests focus and calls a(). Below it, it frees focus and calls b() when keyboardCallbacks is non-null. It then returns UnitValue.INSTANCE. The root issue is that this package invents parallel abstractions for things kotlin.jvm.internal.Lambda, the FunctionN interfaces and kotlin.Unit already provide. Any Compose or Kotlin caller expecting a Function2 or a Unit result cannot use these classes as they stand. Wrapping each one in an adapter would keep the duplication. Retargeting the supertypes and the return value to kotlin.Unit is the smaller fix, because the type parameters line up one-for-one.

This class needs its imports switched and its return type changed to Unit. The focus and threshold logic stays exactly as it is. The sibling classes need the same retargeting: MoreIconContent, ReplyLabelContent, ReplyActionComposable, TopicBarLambda, ReplyPickLambda and ReplyUserLambda. In those, the generic fields become Function1 or Function2 with Unit, and the NullChecks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The wildcard-dropping casts still hold. Other callers of the old types probably need a sweep too. A test should pin down three things. Inclusive threshold behaviour, with width 600 against threshold 500 requesting focus. The null-callbacks path, which still frees focus. And that the result is Unit.INSTANCE.